The alerts use-case factories, GetAlertFilters_Factory among them, still implement the in-house di.InstanceProvider and take their AlertsRepository through it. That leaves them off the standard Dagger/javax.inject contracts the rest of the graph is expected to use. They should plug into Dagger directly so components can wire them without any custom provider type.

Right now GetAlertFilters_Factory implements InstanceProvider<GetAlertFilters>. It keeps an InstanceProvider<AlertsRepository> field, and both the private constructor and the static create method take that type. Nothing here depends on InstanceProvider itself beyond the get() contract. So the fix is to swap the type: implement dagger.internal.Factory<GetAlertFilters> and hold a javax.inject.Provider<AlertsRepository>. I could write an adapter that wraps InstanceProvider into Provider. That only keeps the custom type alive for no gain, because Factory already extends Provider, and any Dagger-generated factory upstream can be passed straight in.

The sibling alerts factories need the same treatment so everything agrees on one provider type. That includes RemoveAlertMetadata_Factory, SetAlertCount_Factory, GetAlertsBadgeCount_Factory, GetAlertCategories_Factory, ClearNotificationCount_Factory, SaveAlertCategories_Factory and GetFollowedByAccounts_Factory. Callers that build these factories with InstanceProvider arguments probably still need to be checked and moved over, including AlertFilterActions and AlertsUseCases. A test should confirm that create(provider).get() returns a fresh GetAlertFilters built over whatever repository the Provider supplies, each time get() is called.